The names in the video path hide what the values really are. The first decoded frame's width and height go into GlobalDataManager through setBrightness and setVolumeLevel. The flag that shows the AEC debug panel is called heartbeat. The decoder's surface setter calls its SurfaceView parameter a holder, and frames are queued with a bare 1 as the flag. Rename these so the code says what it means, with no change in behaviour.

Right now VideoDecoder reads the first frame and calls setBrightness(firstFrame.width) and setVolumeLevel(firstFrame.height). VideoRenderer does the same on its first valid frame. So GlobalDataManager's brightness and volumeLevel fields actually hold the video width and height. Likewise, MainActivity's refreshAceConfig checks isHeartbeat() to decide whether to show the AEC panel, so that boolean is really an AEC debug switch. I'll rename the fields and accessors to videoWidth/videoHeight and aecDebug, and update both frame writers and MainActivity. Other callers, such as whatever reads the width and height back or sets the debug flag from settings, probably exist, so I'll search for every use of the old getters and setters before dropping them. I could keep the old names as deprecated aliases, but that keeps the misleading names alive, so I'd rather rename outright.

Inside VideoDecoder, setSurfaceView's parameter becomes surfaceView and the null-check message follows. queueInputBuffer gets MediaCodec.BUFFER_FLAG_KEY_FRAME in place of the literal 1. The comment already says they are the same, so behaviour doesn't change, and it can be trimmed. While I'm in this area I'll also clean up vague local names, such as the seek bar callback parameters, MainActivity's right-area labels and SettingActivity's item views. No logic moves. A test should confirm that the width and height from the first frame come back from getVideoWidth/getVideoHeight, that the AEC panel still follows the debug flag, and that a null SurfaceView is still rejected.